The presenters chain their Rx calls through short, opaque names: an import of `f.a.p.b.a`, then `.o(a.a())` and `.x(...)`. Nobody can tell at a glance which thread results arrive on or what gets subscribed. We want these chains to read as ordinary RxJava, so threading and subscription are obvious to anyone maintaining or reviewing the presenters.

In AnliCommentPostPresenter, both `submitAnliComment` and `setCommentVisible` go through `.o(a.a())` and then `.x(onNext, onError)`, with `a` imported from `f.a.p.b.a`. Nothing in the code says what these calls mean. From how they are used, and from a comment elsewhere saying results come back "on the scheduler from a.a(), where the view is touched", I read `.o(a.a())` as observing on the Android main thread and `.x` as the two-consumer subscribe. I'm going with that reading. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import `io.reactivex.android.schedulers.AndroidSchedulers`. This assumes the returned types actually expose those methods, which the compiler will confirm.

The handlers `onPostResult`, `onPostError`, `onPraiseResult` and `onPraiseError` stay as they are, so behaviour should not change. Other presenters get the same rename. Where `.s()` and `.A(f.a.w.a.b())` appear, I map them to `share()` and `subscribeOn(Schedulers.io())`. The `f.a.u.a<...>` observers passed to `.a(...)` become DisposableObserver. A test should check that both callbacks here still run on the main thread.